The setters on MassageStatus (setIntensity, setZone, setProgram) take a parameter named just "i", which says nothing about what the value is and makes the clamping and range logic harder to read. The parameters should carry meaningful names matching the fields they set, with behavior left exactly as it is now.

Right now setIntensity and setZone reassign a negative argument to 0 before storing it, and there is no upper bound. setProgram logs "Massage Program Out Of Range (0-4)" through PreferenceStore.AppLogger when the value is below 0 or above 4, then falls back to the current program, so an out-of-range call leaves the field unchanged. All three take an opaque "i". Other classes are getting the same treatment, such as the width/height setters and the local variables in the program dialog, so this belongs to a wider readability pass.

I'll rename each parameter to the field name: intensity, zone, program. That means writes to the field need an explicit this. qualifier, and the setProgram fallback has to read this.program. If I drop the qualifier on either side, the parameter assigns to itself and the field either never changes or takes the out-of-range value, which is the main thing to watch. A test should check that negatives become 0 for intensity and zone, that large values go through unchanged, and that setProgram(7) while program is 2 keeps 2.